The font entries in the resource bundles get the shared FontCache through many different, meaningless accessor names (bbx, bip, bfr, bfG, aUq). That makes the code hard to read and search. Every resource file should get the font cache through one clear, consistent accessor.

In this Dutch search-reference bundle, two font entries call FontCache.bbx().getFont(...). One is "dictionarycard.change.font" with ("dialog", 1, 9). The other is "search.references.font.plain" with ("dialog", 0, 9). Other bundles reach the same cache through bip(), bfr(), bfG() or aUq(). I can't tell from these names what they return, and the mix makes it hard to find every place that depends on the cache. I'm settling on one descriptive singleton accessor, getInstance(), because it says what it does. I'm not keeping any of the existing short names, since none of them carries meaning.

The getFont arguments stay exactly as they are, so every resource key should resolve to the same font. FontCache needs to expose getInstance(). Any old accessors still in use need a look, and every bundle that calls them has to switch too, or the build breaks. A test should check that each key still returns a non-null Font with the expected family, style and size.